Across the codebase, null checks before logging calls wrap their arguments in a redundant (Object) cast, as in Intrinsics.checkNotNull((Object) "CoBrowseManager", ""). The casts add noise, hide the fact that these are plain String arguments, and are applied inconsistently: some checkNotNull calls carry them and others, such as the one on errorCode, do not. The cast should be dropped throughout so the checks read uniformly, with no change in behaviour or logging.

In CoBrowseManager, every Intrinsics.checkNotNull call that guards a log tag or message casts its first argument to Object. This happens in the metadata lookup, in the "Agent NOT available" debug path, and in the empty-response branch of the cancel callback. The arguments are either String literals or local String variables such as message. Passing one to a parameter typed Object widens it implicitly, so the cast does nothing. The check on errorCode already has no cast, which shows that the plain form works. I will keep the calls themselves rather than delete them. Removing them would change more than the style, and keeping them keeps the edit mechanical and easy to review.

The same pattern appears in many other classes, for example SendReadAcknowledgementCommand, ConsumerPusherInfo, DispatchEventTask, MessagesPrependTask, FileSharingReceiver and SwiftUploadCallback, so I will clean them in one pass. One edge case: if checkNotNull had overloads, dropping the cast could pick a different one. I should confirm that only a single Object-taking signature exists, or that any overload behaves the same. No test can observe this beyond the build compiling and the existing logging tests still passing. The Logger.debug and Logger.error calls and their texts stay exactly as they are.